The people_pa v2 model classes, EmailCertificateCertificateStatus among them, extend an unclear GenericModel base imported from the package "unnamed". They do not share the standard JSON client base that the rest of the client library expects. I want these models to extend GenericJson, so they parse, serialize, clone and set fields the usual way and work with ordinary client tooling.

Right now EmailCertificateCertificateStatus extends GenericModel. It overrides clone and set, but both only delegate to setModelField and copyModel. It also overrides copyData so that it returns copyModel. That is three layers of indirection just to keep the concrete return type, and all of it rests on a base class whose origin is unclear. The @Key fields and the JsonString-related accessors already use the standard client annotations, so the natural base is com.google.api.client.json.GenericJson. I rebase onto it and keep only two covariant overrides. The first is set(String, Object), which casts super.set. The second is clone(), which casts super.clone. Callers then still get EmailCertificateCertificateStatus back from chained setters and copies.

I drop copyData, copyModel and setModelField outright rather than keeping them as aliases. Any caller that relies on them will break, so I still need to check for uses across the project. Empty, Event, ExtensionSet, FieldAcl, FieldAclAclEntry, ExternalId and probably other model classes get the same treatment so the package stays consistent. A test should set a field through set and confirm that the returned type and value are right. It should also confirm that clone produces an equal but distinct instance of the same class, and that the Long-typed status field still round-trips through JSON.